In the AgainPayActivity goods list, the code that fills each row copies the current `orderGoods` item into a second local named `orderGoods1` and then reads everything through that copy. The extra name adds noise and makes readers wonder whether the two could ever differ. I'd like the row binding to read the item directly, with no change to what the list shows. Gift rows, normal rows, price and unit, quantity, and the subtotal fallbacks should all render exactly as they do now. This is part of a small cleanup of redundant local variables across the app.

Right now the row-binding code in the adapter starts by assigning `orderGoods` to a new local `orderGoods1`. It then reads every value through that alias: item type, subtotal, price, quantity, measure flag, name, item number, delivery unit and item size. The alias is never reassigned and never points at anything else. It carries no meaning beyond `orderGoods` itself, and a reader has to check that to be sure. There is no functional problem, only a name that makes the code harder to follow than it needs to be.

The fix I want is to drop the alias and use `orderGoods` everywhere `orderGoods1` appears. I could keep the local and give it a clearer name, but that still leaves two names for the same object. Reading the item straight from the variable the callback already has is the simplest choice. Since the alias was only a copy of the reference, every getter call returns the same value as before.

I need to keep the control flow exactly as it is. That includes the check of `"2"` against `getItemType()` for gift rows and the fixed "¥0.0" amount. It also includes the nested try/catch for the subtotal: `getSubAmt()` first, then price times `getYhQty()` through `MathUtil.getDouble6`, then "¥0.0". The quantity block and the price-with-delivery-unit block stay as they are too. I'll only swap the identifier, without touching conditions, strings or exception handling, so the change stays a pure rename. `orderGoods` is already in scope at the point where the copy is made, so the direct reads should compile. I'll still confirm that once the alias is gone.

Nothing else in this file uses `orderGoods1`, so no other code depends on it. The same kind of tidy-up is happening in `MatchGoods`, where a separate null declaration is merged into the array's initialization, and in `ChangePassAct`, where a throwaway local is folded into its use, so this fits that pass. For testing, the rendered row should be identical before and after. A gift item should show "¥0.0". A normal item with a valid subtotal should show that subtotal. An item whose subtotal can't be shown should fall back to price times quantity, for example 3.5 × 2 showing as 7.0. The price text should include "/unit" only when a delivery unit exists.